The language picker screen's search code uses meaningless parameter names, such as p0–p3 in the text-watcher callbacks and data1 for the filter query. That makes the search logic harder to read and review. Rename them to descriptive names that match the Android TextWatcher conventions and what each value means. Search behaviour stays exactly as it is today.

In SelectLanguageActivity, setupSearch installs a TextWatcher. Its beforeTextChanged and afterTextChanged overrides take parameters named p0 through p3, while onTextChanged already uses charSequence, start, before and count. filterLanguages takes data1 and keeps a language when its lowercased, trimmed name contains the lowercased, trimmed query. The opaque names are the only problem. I'll use s, start, count, after for beforeTextChanged and s for afterTextChanged, following the TextWatcher interface's own naming, and call the filter argument query, since that is what it is.

This is a pure rename. Kotlin overrides don't depend on parameter names, and the two empty bodies never read their parameters. Renaming data1 only touches its single use inside the filter lambda. Callers that pass it positionally are unaffected, but any caller using the named argument data1 would break, so I still need to check the other call sites. No new test is required, though an existing filter test should still pass. For example, " EN" should still match "English", and a whitespace-only query should still return every language.